The broaster chicken bucket hands out two each of fried chicken thigh, leg and breast pieces every time it is used. The bucket itself is never consumed, so one bucket yields unlimited chicken. Using it should use up one bucket, the same way the chicharron bucket already ends up empty in hand.

Right now `use` calls `playerEntity.getItemInHand(hand)` and throws the result away. On the server it gives three stacks of fried chicken pieces. Each stack is added to the inventory or dropped at the player's feet if it does not fit. Nothing ever touches the held stack, so the bucket stays in hand and can be used again forever. The fix is to keep the held stack in a local and call `shrink(1)` on it after the grants. That call goes inside the existing `ServerLevel` branch, so only the authoritative side changes the stack and the client does not get ahead of it. `SUCCESS` is still returned on both sides so the hand keeps swinging. I shrink by one rather than clearing the stack, so a stack of several buckets only loses one. I am not adding a creative-mode exemption here; I have not checked what the chicharron bucket does in creative. The class Javadoc should say the bucket is used up. In the item test, after the three counts of two, I assert that the hand is empty. That matches the check already made after the chicharron bucket.